The account screen no longer builds against the project's current libraries and shared modules. Its Facebook and Google sign-in code calls SDK classes and methods by short, unclear names that the real SDKs do not expose. It also uses old names for the dialog builder, the toast helper, the view model's bind events and the service locator's accessors. The screen should compile again. Account binding through Facebook and Google, copying the debug key, and the logout-then-go-to-login flow should keep working as they do now, using the names the SDKs and our own modules actually publish.

Right now this activity keeps a Google sign-in client and a Facebook callback manager, but it types them with opaque identifiers such as `g.i.a.d.b.a.h.b` and `y`. Its calls have the same problem: `u.j.c().w(...)` registers the login callback, `AccessToken.i()` reads the current token, `GoogleSignInOptions.a(...)` starts the options, and `callbackManager?.a(...)` forwards activity results. None of these line up with the published Facebook or Google Play Services APIs. The neighbouring code has also moved on. The dialog builder is now reached through `CommonDialog`, `showToast` is an extension on the context, and the view model and `ServiceLocator` use different member names. Because of all this the file fails to compile, so every such reference has to point at a real, named API.

For the SDKs I map each opaque call to its public equivalent. The callback manager comes from `CallbackManager.Factory.create()`, and the login callback goes through `LoginManager.getInstance().registerCallback`. The callback object becomes a `FacebookCallback<LoginResult>`, and I rename its methods to `onError`, `onCancel` and `onSuccess`. Both the logged value and the value sent to `bindFacebook` come from `loginResult.accessToken.token`. On the Google side I build the options with `GoogleSignInOptions.Builder` using `requestIdToken` and `requestEmail`, get the client from `GoogleSignIn.getClient`, and read the result with `getSignedInAccountFromIntent` and `Task.getResult(ApiException::class.java)`. The debug key comes from `FacebookSdk.getApplicationSignature`. I keep the control flow as it is. A request code equal to `googleRequestCode` returns early. Every other code goes to `callbackManager?.onActivityResult` and then to `super`. An unexpired existing token is still logged out, with `LoginManager.getInstance().logOut()` and a null current token, before the new login asks for `public_profile` and `email`.

The shared modules set the other names. The `LanguageActivity` code is moving to `CommonDialog.CommonBuilder` too, so I import that form here as well. Toasts become `this.showToast(...)`, in line with the other screens. The observers switch to `toFacebook` and `toGoogle` on `AccountViewModel`. The locator accessors become `getLoginProvider()?.getSessionId(this)` for the server client id. In the logout path they become `getLoginProvider()?.onStart()`, `getImService()?.hangUp()` and `getMissedCallNotifier()?.stop()`. I still need to confirm that these three do the account, session and user-data cleanup that the surrounding comments describe. The names do not obviously say so, and if they don't, the comments or the calls have to change.

I keep the existing null handling. A null `serverClientId` is still passed straight to `requestIdToken`. A null client still gives a null `signInIntent` to `startActivityForResult`. A missing callback manager still means Facebook results are skipped quietly. Each locator call still uses `?.`, so an unregistered service is just skipped, and navigation to `/login/login` happens after all three calls. An `ApiException` on Google sign-in still only shows its status code in a toast.

Other files need the same renames: `LanguageActivity`, `PersonSettingViewModel`, `MinePhotosActivity`, `IntroductionActivity` and `PersonSettingSexActivity` all move to the new builder, toast, locator and view-model names. I also have to make sure `AccountViewModel` really exposes `toFacebook` and `toGoogle`.

For tests, the first check is that the module compiles. After that I want to pin down a few behaviours. `onActivityResult` with the Google request code must not reach the Facebook callback manager or `super`. Any other code must reach both. A successful Facebook login must pass the access token string to `bindFacebook`. Logout must make the three locator calls before it navigates to login.